Every observer in the mediaplayer package repeats the same plumbing: storing the upstream subscription, a disposeUpstream method, printing stream errors, and an empty completion callback. Fixes or changes to that shared behaviour have to be copied into each class by hand. The plumbing should live in one place, and each observer should behave exactly as it does today.

Right now AudioRecordObserver, like SimpleSubscriber, RecordObserver, VoiceSubscriber, PlaybackObserver, VoicePlayObserver, PlayObserver and PlayerStateObserver, implements Observer directly. Each one keeps a private upstreamDisposable set in onSubscribe and has a final disposeUpstream that disposes it when it is not null. Each also has onError, which calls printStackTrace, and an empty onComplete. I'll pull all of that into a package-private abstract base that implements Observer<T>. Each concrete class then extends it with its own event type, keeps only onNext and its callbacks, and loses the RxJava imports. A base class fits better than a helper field, because onSubscribe, onError and onComplete are interface callbacks that every class has to supply anyway.

A few details need care. disposeUpstream has to stay public final, so callers compile and behave as before. PlaybackObserver's onError(VoiceSource) and PlayObserver's onComplete(PlayConfig) are overloads, not overrides, so they should still resolve correctly next to the inherited methods. Other files probably change with this, and they still need a look. A test should subscribe one of these observers, call disposeUpstream, and check that the upstream is disposed. It should also check that calling disposeUpstream before any subscription does nothing.